In SelectedProductsUIHelper, the four description strings read from each policy's description map (terms of use, toggle description, and the two max-pass toggle texts) are each wrapped in an explicit String cast. The casts add noise and hide whether the compiler actually checks the value types. The reads should be plain and typed, with rendering and concatenation unchanged.

Right now the loop over policies reads TERMS_OF_USE_DESCRIPTION, TOGGLE_DESCRIPTION, MAX_PASS_TOGGLE_HEADER and MAX_PASS_TOGGLE_BODY from policy.getPolicyDescriptionMap(). It casts each value to String. Each non-empty value then goes through TextUtils.isEmpty and Html.fromHtml and is appended to policyTextBuilder. Since only this file changes, dropping the casts only compiles if getPolicyDescriptionMap() already returns a map typed with String values, probably keyed by PolicyGroup.PolicyDescriptionKey. I still need to confirm that declaration before relying on it. If it returns a raw Map, the cast-free assignment won't compile, and the right fix would be the generic signature rather than keeping the casts.

The behavior stays the same. A missing key still gives null, and TextUtils.isEmpty still skips it. With a properly typed map, the compiler now enforces what the casts only asserted at runtime. I'm not suppressing warnings or copying values into a local typed map; removing the redundant casts is the simplest option. No test needs a behavioral change. A check that a policy with some keys absent produces only the non-empty texts, in insertion order, would cover it.